Long-pressing chat entries in the anchor chat screen is out of step with the activity. The listener refers to the female uid, the user role and a menu dialog by names that no longer match what the activity and the anchor chat screen use. Long-press should again check the right uid and role and open the anchor chat selection dialog for admin and main users.

Right now the listener's type "1" branch compares `cbean.uid` to `activity.femaleUid`. If the role is "admin" or "main" it opens `ChatIdMenuDialog`, and otherwise it calls `openAddComment`. The type "2" branch checks `activity.userRole` before showing `ChatDeleteDialog`. The activity probably exposes these values as `femalUid` and `mRole`, so the listener is reading the wrong members. The admin menu for this screen should also be `AnchorChatSelectDialog`, not the generic id menu. I could rename the activity's fields to match the listener. But other code probably already reads `femalUid` and `mRole`, so that still needs a look. Pointing the listener at the existing names is the smaller change.

The behaviour rules themselves stay the same. Type "1" entries from anyone other than the female uid do nothing. Type "2" entries can be deleted by admin or main, or by anyone whose `comment_uid` equals `OzoAccountManager.getInstance().uid`. A test should cover four cases. An admin or main long press on a female-uid type "1" entry opens the selection dialog. Another role gets the add-comment editor. Other senders' type "1" entries do nothing. The type "2" delete conditions hold for each role.